The Pollfish full-screen adapter names its Pollfish parameter builder with the single letter `p`. That name says nothing about what the object holds, and the same builder is used again further down the method, which makes the request-setup code harder to follow. Give it a descriptive name, with no change in behaviour, to match the clearer naming being adopted across the other ad-network adapters.

Right now the load method creates a `PollFish.ParamsBuilder` from the first `POLLFISH` init id and stores it in `p`. It chains the user properties, custom mode and the survey listeners onto it. When the user id is neither empty nor "notSet", it calls `requestUUID` on `p`, and finally it passes `p.build()` to `PollFish.initWith`. The object lives across that whole stretch, so a one-letter name makes every later use harder to read.

I'm renaming it to `paramsBuilder`, which mirrors the type name, the same way the Smaato adapters move from `r` to `userSettings`. I'm not restructuring the method or pulling out helpers, because this is meant to be a pure rename. There are three uses: the declaration, the `requestUUID` call and the `build()` call. All three have to change together or the class won't compile. Nothing else about the builder changes, including the listeners, the user-id checks and the `initWith` call. The build succeeding, with identical init behaviour, is the real check. No new test is needed beyond the existing ones.